The Dagger factory for BatchEvents in BatchActivityModule implements the raw, untyped Provider. It also has no static way to build it from its module and dependency providers. Because of this it does not fit the typed factory contract that Dagger component code expects, so wiring it into a graph is clumsy or fails. It should behave like a normal typed Dagger factory, matching its sibling factories.

BatchActivityModule_ProvidesBatchEventsFactory holds the module and a Provider<IAnalyticsManager>. It has a static providesBatchEvents helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails fast. The problem is that the class declares the raw Provider type rather than a typed factory. Code that needs a Factory<BatchEvents> cannot treat it as one, even with casts. There is also no static create method, which is what component code usually calls to build a factory from the module and its upstream providers.

I'll make the class implement dagger.internal.Factory<BatchEvents> and add a static create(module, iAnalyticsManagerProvider) that just calls the constructor. Per the class comment, get() should keep resolving IAnalyticsManager on every call, and the null check should stay as it is. Widening to plain Provider<BatchEvents> would fix the typing, but Factory is the Dagger convention the sibling factories are moving to, and those factories get the same create pattern. The component that builds these factories probably still needs a look. A test should check that create returns a Factory whose get() delegates to the module and throws when the module returns null.